Particle effects can only be drawn as camera-facing quads. There is no way to author a trail or swept band: a streak that follows a set of points, with width and alpha that change along its length, and with a choice of drawing the side facing the camera, the side facing away, or both. Separately, billboards sunk into blocks or bodies get hidden by them, and an author cannot nudge them toward the camera. Effect files should be able to declare a ribbon appearance and a depth bias on the billboard, so that slashes, arcs and trails look right.

Right now the definition parser reads the billboard component into size, facing, min speed and UV, then reads tint. Every particle carries only quad data, so the renderer has nothing else to draw. I want two things on the parsed definition: an optional ribbon description, and a depth-bias distance read from the billboard block. A ribbon is a strip of sample points, and each point is evaluated with a ribbon_t variable that runs from 0 at the first point to 1 at the last. The parser's job is to carry the expressions through. Evaluation and drawing belong to the renderer, which I will change next.

The ribbon goes in a nested Ribbon class held in a nullable field, with null meaning the component is absent. I chose that over loose fields on ParticleDef because the renderer can branch on one null check and the quad path stays as it is. It reads position and center through the existing vec helper and width, alpha and back_alpha through node, with points, scaled and side read directly, and the defaults match the helpers' conventions: position and center default to zero vectors and the scalars default to one. I store side as an int with 0 for both, 1 for front and 2 for back. Any string that is not "front" or "back" falls back to both, so a typo shows both sides and nothing vanishes. Splitting alpha into a front and a back value lets a band fade on its reverse face even when it draws both sides.

For edge cases, a ribbon needs at least two points, so I clamp the count to a minimum of 2. Otherwise the spacing of ribbon_t divides by zero or leaves no segment to draw. The scaled flag only counts as true when the key is present. depth_bias defaults to 0, which means no pull toward the camera, and it is read only inside the billboard block, next to the other billboard keys.

The renderer still has to set ribbon_t for each point and draw segments in place of the quad, with side culling and the back alpha applied. It also has to shift billboards along the view direction by depthBias. Tests should check: the default values when a key is missing, a points value of 0 or 1 clamping to 2, how each side string maps to its int, and a missing component leaving ribbon null.